The IP address helper still calls Kotlin's deprecated `toUpperCase(Locale)` when it normalizes interface names and addresses. It also calls `IPStackUtil.getIpStackType()`, and the IP-stack utility now exposes that lookup under a different name. The build warns about the deprecated calls and breaks on the old lookup name. Update the helper so it compiles cleanly, with no change to the resulting names, addresses or stack status.

Right now `ipv6Status` calls `IPStackUtil.getIpStackType()` inside a try block. If that call throws, the getter logs the throwable and returns 0. The IP-stack utility is changing alongside this work, and its lookup is now reached as `detect()`. So this getter has to follow the rename, or the file stops compiling. I'm keeping the try/catch and the fallback of 0 as they are; only the call target changes. I should probably search the project for any other callers of the old name, since they need the same update.

The other fix is swapping the deprecated `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. That happens in three places: where interface names become map keys like "WLAN0" in both address-collecting loops, and inside `normalizeAddress`, which strips the "%scope" suffix before upper-casing. I'm passing the same default locale, so the output should match the old behavior character for character. I'm deliberately not switching to `Locale.ROOT`, even though that would avoid quirks like the Turkish dotted i, because it would change the strings produced. A test should confirm that `normalizeAddress("fe80::1%wlan0")` still returns "FE80::1", that an address with no '%' is just upper-cased, and that `ipv6Status` still returns 0 when the stack lookup throws.